The client-list click listener imports ClientItem from a `clients` package and uses Kotlin runtime types through short, unclear names (`bt.Unit`, `pt.Function1`, `qt.Intrinsics`, `Intrinsics.f`, `i`, `Unit.a`). It should use the real `app.clients` and Kotlin standard-library names, matching the other listeners being updated.

NoOpItemClick is a one-argument Lambda that casts its argument to ClientItem. It null-checks the argument through `Intrinsics.f` and does nothing else, then returns `Unit.a` from `i`. Those names resolve to `bt`, `pt` and `qt` packages whose meaning is unclear. ClientItemAdapter and the other one-argument listeners are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`/`Lambda`, and to `app.clients.ClientItem`. This class has to follow them or it stops compiling against the same types.

The change only renames things. `f` becomes `checkNotNullParameter`, `i` becomes `invoke` (the override of Function1), and `Unit.a` becomes `Unit.INSTANCE`. The behaviour stays the same: a null item still throws, and anything else is ignored. I am not reworking the listener into something new. The javadoc already states that a null is rejected and nothing else happens. Other classes still using the `bt`/`pt`/`qt` names need a look. A test should check that `invoke` with a ClientItem returns `Unit.INSTANCE` and that `invoke(null)` throws.